The fixed-orientation base activity depends on a scattering of helpers with unclear or unrelated names for routine jobs. Status bar work goes through a StatusBarUtils wrapper, and screen adaptation goes through ActiveMedalsRequester. The Xiaomi check is the cryptic o_2.c(), and the loading tip dialog is built by setting opaque fields on QMUITipDialog.a_2. Dismissal goes through RoomActionConsumer and two dispatcher classes. This makes the activity hard to read and tightly coupled to odd internals. It should use the real utility libraries under their readable names, with screen density, status bar and loading-dialog behaviour kept exactly as it is today.

Today `FixedBaseActivity` reaches for a collection of indirect helpers. `StatusBarUtils` does light mode, dark mode, translucency and height. `ActiveMedalsRequester.adaptWidth` and `adaptHeight` handle density. `o_2.c()` gates the force-dark opt-out on Q and above. `AppContext.wrap` wraps the base context. The loading dialog gets `RoomActionConsumer.HIDE_LOADING` as its callback and an `ActivityDismissListener(this, 1)` on show. The tip dialog is assembled by writing `builders.a = 1` and `builders.c`, then calling `builders.a()`, and its dismissal goes through `DismissCallbackDispatcher(this, 1)`. None of these names tell a reader what happens. The "type 1" integers only work because the comment explains that they route to `onLoadingDialogDismissed`.

My plan is to call the libraries the project already pulls in. QMUI's `QMUIStatusBarHelper` covers the status bar. Blankj's `RomUtils.isXiaomi()` and `AdaptScreenUtils` cover the ROM check and screen adaptation. QMUI's `QMUITipDialog.Builder` gets `setIconType(ICON_TYPE_LOADING)`, `setTipWord` and `create`. The context wrapper now lives at `language.AppContext.wrapContext`. I infer that `o_2.c()` was the Xiaomi test, since the force-dark guard around it points that way. I'll confirm this before relying on it, along with the claim that icon type 1 corresponds to `ICON_TYPE_LOADING`.

For the dismiss paths I'll use small lambdas that call `onLoadingDialogDismissed(this, dialog)` and `onTipLoadingDialogDismissed(this, dialog)` directly. The `LoadingDialog` callback becomes a method reference, `FixedBaseActivity::clearLoadingText`. This removes the integer-tagged dispatcher classes, so a reader no longer has to map "1" to a handler. The listener is still attached on every show, as before. The lazy one-time construction of both dialogs stays as it is, including the quirk that a later `stringResId` is ignored until `hideLoading` clears the dialog.

Screen adaptation is the subtle part. The old helper was handed a precomputed target: `widthPixels * 72 / 375`, which is 207.36 for a 1080 px width. Blankj's `AdaptScreenUtils.adaptWidth` takes the design width and derives xdpi itself. So I pass 375, not the computed value. Passing the old expression would double-scale everything. I'll update the comment so it states the xdpi the call produces. The landscape branch keeps 667 for `adaptHeight`.

The same substitution applies to the general `BaseActivity`, which has matching `screenAdapt`, `performTranslucent`, `setStatusBarHeight`, ROM check and `attachBaseContext` code. It also applies to `BaseDialogFragment`, whose `setTransparentStatusBar` call maps to `QMUIStatusBarHelper.translucent`. Whether the two transparency calls behave identically on the dialog window is worth a check. `RxUtil` and `RxPermissionHelper` have similar unclear references: `we.a_2.DESTROY` maps to `ActivityEvent.DESTROY`, and `te.f` maps to `RxPermissions`. Any other callers of the old helpers probably still need a look so the old classes can go.

Several things need tests. In portrait, the resulting xdpi must equal `widthPixels * 72 / 375`, and the landscape path must still adapt to a height of 667. A zero status bar height must still fall back to `SizeUtils.dp2px(25)`. `showLoading` must create the dialog once, and dismissing it must still reach `onLoadingDismiss`. The tip dialog must show the loading icon with the requested text, and its dismissal must reach the tip handler. Light and dark status bar modes must follow `isLight()`.